The tests for the word index do not check that the chosen index kind (pinyin or radical) is remembered. Today they only open the category screen and tap "部首索引". Nothing checks that the screen marks the current choice, or that the index opens on that choice the next time. If either breaks, users lose their preference or see the wrong mark, and no test fails. I want the tests to cover both: the default mark, and the saved choice when the index is opened again.

Right now openFromHome does two things. It builds a fresh home screen through AppDriver.home(), then taps searchRightView and follows the started WordIndexActivity. To check that a choice survives, I need to open the index a second time in the same app run. Calling openFromHome again would replace the app driver and could lose the state I am testing. So I am moving the tap-and-follow part into its own openIndex method. openFromHome keeps its current behaviour by calling it. The later assertions read the reopened screen through index, so openIndex probably has to be the place that assigns that field. I need to confirm this before relying on it.

In the category test, with nothing saved yet, I expect exactly one indexCategoryImageView. Its row should be pinyin, which the code seems to key as index_began. I find the row's label by going from the mark to its parent and looking up indexCategoryTextView there. That ties the mark to a specific label instead of just counting views. If the check were only "at least one", two marks would slip through, so I assert a size of 1.

At the end of the flow, after picking "部首索引" and checking the detail intent, I reopen the index. The left title should read "部首索引", and the keys should start at the radical stroke headings 1画 through 5画. Checking both matters. A title that changes while the list stays on pinyin would be exactly the half-saved state the test should catch.